The sorting helper class has no routine that sorts a word list by sorting its two halves and merging them, and none that shows a stable sort keeping an earlier ordering. I want both: one that does the half-sort-and-merge on a couple of fixed word lists, with ties going to the second half, and one that orders words alphabetically and then by length so that words of equal length stay alphabetical. Like the rest of the class, each should build its own data and leave no state behind.

The class keeps no fields, so every new routine has to build its own lists and touch nothing shared. For the merge, I split each word list at size / 2. That puts the extra word in the right half when the count is odd, as it is for the five-word list. I sort both halves with Collections.sort and then merge with a two-index loop. The loop takes the left word only when compareTo is strictly less than zero, so on a tie the right word goes first, which is what the doc comment has to say. Once one half runs out, I append what is left of both halves. I run the two fixed strings in a loop rather than writing two copies of the same routine. I need Arrays and Collections imports. ArrayList and List are probably already imported, since the class uses them elsewhere, but I still need to check.

For the chain, I could use one comparator that sorts by length and then alphabetically. The point, though, is to show that the second Collections.sort is stable, so I sort twice and depend on the stability guarantee that List sorting makes. The list need not be a mutable ArrayList copy, since the fixed-size view from Arrays.asList can also be sorted in place. Neither routine returns anything, so the merged and reordered lists cannot be seen from outside. A test can only check that the routines finish without throwing, unless the same logic is exercised with inputs it can inspect. A useful check there is that the merge of two sorted halves is fully ordered, and that same-length words in the chain keep alphabetical order.